The static field in `Urls` that holds the current tab is called `currentTabName`, but it does not hold a name. After a hello response, it holds the URL of the tab found for the response's tab key, or null when that key is empty. The class comment already calls it the current tab's URL. Anyone reading or setting the field is misled into expecting a tab key or label. The field should carry a name that says it is a URL, and the hello handling and tests should use that name. Behaviour stays the same.

Today `HelloSequenceContinuation` handles a non-empty tab key by looking it up with `TabRegistry.findTab`. If a tab is found, it stores `tab.url()` in `Urls.currentTabName`. If the key is empty, it sets the field to null. An unknown key leaves the field as it was. So the field always holds a URL or null, never a name. The comment on `Urls` already says "the current tab's URL", and the test asserts against `news.url`. Only the identifier disagrees. I am renaming it to `currentTabUrl` next to `serverUrl`. A wrapper or accessor would add code for no benefit, and keeping the old name would leave the mismatch in place.

It is a public static field, so every reader and writer has to move with it. That covers the two assignments in `HelloSequenceContinuation` and the references in `ApiJobsTest`: the reset in the `@Before` that drops statics, the reset partway through the tab-key test, and its assertions. Any other use of `currentTabName` elsewhere in the project still needs a search before I finish, because a missed reference there will fail to compile rather than misbehave quietly.

The tests keep pinning the same behaviour under the new name. After the first hello, the field equals the news tab's URL. A hello with only an "unknown" tab key leaves that URL in place. An empty tab key clears the field to null. Resetting the field in `@Before` still matters, because the value is static and would otherwise carry over from one test to the next.